The slider code in this class and in the classes around it takes its callbacks as g7.c_2 and builds them on h7.k. The callbacks are called through opaque methods named g and f. These types say nothing about what they are, and they do not line up with the standard Kotlin function interfaces that the rest of the Compose-facing code passes around. I want the band slider, the upright slider, the seek bar and the slider step callback to accept and produce ordinary Kotlin one-argument functions. The slider behaviour should not change. This makes the code readable, and callers can pass standard lambdas without wrapping them.

Right now f (the labelled band slider), i (the slider turned upright by 270 degrees) and seekBar all take their onChange as g7.c_2. Inside seekBar, onPress and onDrag are typed as g7.c_2 and built from SliderStep. SliderStep extends h7.k with arity 1 and implements g7.c_2. Its g method either clamps the step into 0..max with a.a_2.t and passes the result to both set and target, or, in relative mode, adds step times max to carry. In relative mode it then passes carry divided by b2.o0_2.STEPS to target and keeps the remainder in carry. All of this is sound. The problem is only that the types and method names are unclear.

Going by their use, g7.c_2 is a one-argument function, g7.e_2 a two-argument one, g7.a_2 a no-argument one, and h7.k the lambda base class that takes an arity. The clean fix is to use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda directly. SliderStep becomes a Lambda that implements Function1 and overrides invoke, keeping super(1). Every call site changes from g(...) to invoke(...). I could leave the old types in place and only add Function1 overloads, but that would keep two parallel callback types and casts between them. Renaming outright is simpler.

This cannot be done in one file alone. b2.o0_2 is the drag step that feeds SliderStep. It holds onDrag as a callback and calls it, so its field, constructor and call need the same change: it becomes a Lambda implementing Function2, with invoke taking two arguments. LabelledContent calls b_2.f and b_2.i, LabelledSlider calls Widgets.toggleSlider, and they cast their stored callbacks to g7.c_2. They must cast to Function1 instead, and their own f overrides become invoke. Widgets.toggleSlider, presetDialog and headerRow take g7.c_2 and g7.a_2, so they move to Function1 and Function0. Other files that pass callbacks into these methods, or that implement g7.c_2 for them, probably need the same treatment. I still need to search the project for every remaining reference to g7.c_2, g7.e_2, g7.a_2 and h7.k, and for any g or f calls on them.

There is one edge case in the casts. LabelledSlider stores its callbacks typed as the lambda base class, LabelledContent's String constructor casts its callback to that base class, and both cast it back to the function interface. That only works if every callback reaching those casts really is a Lambda. Today the same assumption holds for h7.k, so swapping the types keeps that contract as it is, without widening or narrowing it. The supporting classes inside seekBar also take or hold onChange, forward or moveBy as callbacks. I need to check whether SliderValueForwarder, ClampedTimeSink and LongValueSink implement the one-argument callback type or just call it. If they do, they must switch as well, or the SliderStep constructor will not accept them.

The arithmetic in SliderStep stays exactly as it is. The clamp bounds, the carry update and the modulo by STEPS (15) are unchanged, and invoke still returns kotlin.Unit.INSTANCE. Boxing works as before: invoke receives a Number and unboxes it with longValue.

For tests, I would pin down SliderStep in both modes. In absolute mode, values below 0 and above max must reach set and target as 0 and max. In relative mode, a run of small steps must add up so that target receives whole divisions of carry by 15, with the remainder carried forward. I would also check that b2.o0_2 hands whole steps to an ordinary Kotlin lambda passed as onDrag. Finally, a compile of the whole module is the real check that no stale g7 or h7 reference is left behind.